The layout code and the line measurer use two different types for a line's visual runs. The layout builds one per line and passes it to the line measurer, but the measurer takes its own run type and compares against its own all-left-to-right and all-right-to-left markers. The two do not fit together, so the text layout cannot be assembled against the line measurer. The measurer also calls a tab-stop helper that no longer exists under that name. I want the measurer to take the layout's run description directly so lines measure and draw correctly in both directions.

TextLine keeps the line's visual runs in `directions`, typed as its own LineRuns. `initialize` takes that type. The measuring path then does three things with it: it takes a one-pass shortcut when the runs are the shared LTR or RTL instance, it walks the `runs` array pair by pair otherwise, and it sets `useCharArray` whenever the line is not purely left-to-right. The layout already computes a Directions per line, an int array of start/length pairs with the bidi level from bit 26 up, and it offers DIRS_ALL_LEFT_TO_RIGHT and DIRS_ALL_RIGHT_TO_LEFT. So the measurer should take that type rather than force a conversion at every call.

The shortcuts test by identity (`===`), so they only work if the layout passes the exact shared instances. That is why I compare against Directions.DIRS_ALL_LEFT_TO_RIGHT and DIRS_ALL_RIGHT_TO_LEFT, not against a freshly built array. The run walk reads `directions.directions`, which has the same pair layout as before: start relative to the line start, and the length in the low 26 bits. The existing masking and RTL flag checks in the loop should carry over unchanged, though I want to confirm the constants the loop uses match RUN_LENGTH_MASK and RUN_RTL_FLAG. The `useCharArray` check also has to use the new LTR constant. If it doesn't, every plain line would copy chars for no reason.

Two smaller mismatches go with this. The tab fallback, used when there is no TabStops object, calls `TabStops.nextDefault`. The tab stops class now exposes that as the static `nextDefaultStop(h, inc)`, which returns the next multiple of the increment after `h`. The call keeps the interval of 20. In the replacement-span branch, the width comes from the span's `getSize`, which returns an Int, but that branch of the expression must yield a Float. So I convert it explicitly.

Tests should pin down a few cases. A pure LTR line and a pure RTL line without tabs each take the one-pass path and measure the same as before. A mixed-direction line walks its runs and gives the offsets expected for each run. A tab with no TabStops object advances to the next multiple of 20. A replacement span still contributes its reported size to the line width.